Several fragments implement the same background-task and network-response callbacks, but the overrides go by different names from one fragment to the next: prepareLocalTask, transformResponse, onVolleyResponse, onWebServiceResponse, onSuccess2, onLocalTaskDone, onDataLoaded, onFailure. A few calls into view widgets also use unclear short method names. The schedule list fragment should follow the common naming: work in the background, then a post-execute callback, then the response handler. Its view calls should use the standard, readable method names. Comments should name the real methods so the fragments read the same way and stay easy to maintain.

The schedule list fragment overrides prepareLocalTask for the work that runs on a pool thread, onLocalTaskDone for the empty completion hook and onVolleyResponse for web-service results. Other fragments override the same roles under other names, so I take these to be the listener methods of one shared contract, named differently. I want each role to have a single name across the project: doInBackground, onPostExecute and onResponse. In setupListeners, viewPager.c(this) is unclear, and since the fragment implements a ViewPager listener it should be addOnPageChangeListener(this). In refreshSchedules, each CommonListForSchedule is told to refreshList, and that call becomes reload.

I only rename. The switch on getLocalBackgroundTaskType in the background method stays as it is. The GET_SESSION_DATE handling stays as it is. The LocalBackgroundTask that ADD_SESSION_LIST starts on THREAD_POOL_EXECUTOR stays as it is, and so does the setIsFromLocalAfterApiSuccess(true) marking afterwards. The comments in that branch name the background method, so I update them to doInBackground. If they kept the old name they would point at a method that no longer exists. A compatibility shim that keeps both names would just prolong the inconsistency, so I don't add one.

Other code has to change at the same time. The interfaces that declare these callbacks, LocalBackgroundTask and whatever dispatches the network responses, probably need their method names updated. The same goes for CommonListForSchedule's reload and every other implementing fragment. Otherwise the @Override annotations fail to compile. The sibling fragments get the same renames. A test should check that opening a conference's schedule still loads session dates. It should also check that a server response still saves sessions in the background and refreshes every schedule page. Finally, swiping pages should still reach the fragment's page-change callback.